The onItemClick method in EditRecordsItemClickListener copies list and dialog into throwaway locals (iconsDialog, pinsList, pinDialog) before passing them on. These locals add noise and hide that both modes forward the same fields. The dispatch should read directly, with no change in behaviour.

Right now onItemClick switches on mode. Case 0 stores dialog in iconsDialog and calls ActivityEditRecords.onFirstDialogItemClick with records, this.list, that local, and the click arguments. The default branch copies list into pinsList and dialog into pinDialog, then calls onSecondDialogItemClick. None of these locals casts, checks or changes anything. They are plain aliases of the fields, so passing the fields directly gives the same arguments in the same order. The names also suggest the two modes handle different data when both really forward the same fields. I am applying the same cleanup in the other item-click listeners so they all read the same way.

Case 0 still returns right after its call, and the default branch still runs for every other mode value. Nothing that calls this class changes. A test should check that mode 0 sends the listener's own records, list and dialog, plus the click arguments, to onFirstDialogItemClick, and that any other mode sends them to onSecondDialogItemClick.